When a customer renews or buys a plan and nothing is left to pay, the app still sends them to the direct payment collection screen instead of finishing the renewal. The remaining payable amount is displayed as "0.0" in this case, and the submit and renew-confirm handlers only treat "0" and "0.00" as zero. A zero balance should go straight to renewal, with no pointless payment step. The payment screen should appear only when there is a real amount due. Both the submit path and the renew-confirm path need this fix.

The remaining payable amount text view is filled with String.valueOf(remaininpayableamount). For a floating-point zero, that gives "0.0". Both the submit handler and the renew-confirm handler read this text back and compare it, ignoring case, against "0" and "0.00". Only when it matches neither do they open Add_Direct_Payment_Collection_Activity. So "0.0" fails both checks, and a customer who owes nothing is routed to the payment screen. The comment above the setText already warns that the routing depends on this exact text format.

The smallest fix is to add "0.0" to the zero strings in both handlers. That keeps the existing logic and the displayed text unchanged. The cleaner option is to parse the text, or keep the numeric value in a field, and compare numerically. But the text view is the value the handlers already share, and a parse would need care with empty or odd text. So I'm keeping the string checks and updating the comment to list "0.0" and explain where it comes from. That way nobody removes it later as redundant.

Edge cases: "0", "0.00" and "0.0" all mean direct renewal. Any other string, including small nonzero amounts like "0.5", still goes to payment. A negative zero from the arithmetic would show as "-0.0" and still fall through to payment; I'm leaving that alone but noting it. Both call sites must change together, or the two flows will disagree. A test should set the remaining amount to 0.0, 0 and a positive value, then check that each handler skips the payment activity only for the zero cases.